The update distributor log analyzer reports wrong standard deviations for metadata size and content size. The averages are per update, but the deviation squares whole-transaction totals instead of each update's size. A run where every update has the same content size can still show a large non-zero content deviation. For example, two transactions that each hold updates with metadata of 10 and 30 bytes and content of 20 should report a metadata deviation of 10 and a content deviation of 0. The deviations should describe the spread across individual updates, matching the averages.

Right now, each update in a transaction adds its metaSize and contentSize to fTransactionMetaSize and fTransactionContentSize. When the transaction closes, those totals go into fTotalMetaSize and fTotalContentSize. The square accumulators, fTotalSquareMetaSize and fTotalSquareContentSize, receive the square of each transaction total. The sums feed averages over updates, probably divided by fTotalNumUpdatesInAllTransactions, so the sum of squares has to come from the same population. Squaring a transaction total gives (a+b)² where the formula needs a²+b². That inflates the variance and means the deviation does not match the average it sits next to.

The fix I want is to collect squares per update. I'll add two transaction-scoped accumulators next to the existing per-transaction sizes. They take metaSize² and contentSize² in the same place the sizes are added, are reset to zero with the other transaction fields, and are folded into the total squares when the transaction ends. I could add straight into the total squares when each update arrives, but that would break the existing pattern where transaction state only reaches the totals at the end. I don't know how an abandoned or unfinished transaction is handled, so keeping everything transaction-scoped keeps the behaviour consistent.

A test should write two transactions, each with updates of metadata 10 and 30 and content 20. It should then check that the output contains "Std Dev. MetaData Size (b): 10" and "Std Dev. Content Size: 0", each followed by a newline so that a longer number cannot match by its first digits. The content case is the one the old code clearly gets wrong, since equal updates must give zero.